The message DAOs leak database resources. Whenever the logged-in user changes, a fresh DAO instance opens a new database handle and the old one is never closed. Many query helpers also return without closing their cursors. Over a long session, or after several account switches, this leaves open handles and cursors behind, and Android warns about or fails on them.

Separately, fetching the "sugar little" assistant entry when no such row exists should not crash. It should report that nothing was found, and the places that refresh that entry should then simply skip the update.

In IndexMessageDao, getInstance builds a new instance whenever mInstance is null or its loginCount no longer matches ConfigUserManager.getLoginName(). It then drops the old instance without touching its db, so every account switch leaves an open SQLiteDatabase behind. The query helpers behave the same way. The two existence checks return true or false straight from an if/else on cursor.getCount(). The app-dot readers return an int, either mid-block via getInt or after the block. The News lookups return info. None of these paths calls close on the Cursor, so each call leaks one.

getSugarLittle has a worse problem. It calls moveToFirst without checking the result and then passes the cursor to getNewsInfoByCursor. When there is no row with DB_MEMBER_ID "-1", the read happens on an empty cursor, which probably throws.

My fix is to close the old handle before replacing the instance. In getInstance, if mInstance is non-null, I call mInstance.db.close() and then construct the new one. I'm not reusing the handle, because each instance is tied to a login name and probably to that user's database. One risk still needs a look: code that cached a reference to the old instance will now hit a closed database. I'll check that callers always go through getInstance.

For cursors I'm adding an explicit close on every exit path rather than restructuring around try/finally. That matches the existing style and keeps each method's shape. The early return in the app-dot method needs care: I have to read the int into a local before closing, then return it. The paths that null-check mCursor must close only when it is non-null. getSugarLittle will build info only when moveToFirst succeeds, close the cursor, and otherwise return null.

Returning null changes the contract, so the callers have to change too. IndexSugarLittleAssiNew.updataIndexSugar and LittleSugarReplyLoader.updataIndexSugar call setAppDot, setStudioAppMsg and setInsertDt on the result, and they need to return early on null. The same handle leak exists in the getInstance of SystemNotiDao, PatientRequestAddDao and ContentDao, so each of those gets the same close-before-replace step. PatientRequestAddDao's and ContentDao's doc comments should then say the old handle is closed.

A test should switch the login name and assert that the previous instance's db is no longer open. It should run each query helper on both the hit and miss paths and confirm no cursor is left open, for example with StrictMode leak detection. It should call getSugarLittle on a table without the "-1" row, expect null, and check that both updataIndexSugar paths leave the table untouched.